The Schulte table has two problems to fix. First, level 15 gives 750,000 ms, which is twelve and a half minutes. That is far more than the easier levels, but level 15 should be the hardest and have the shortest time. The intended limit is 75 seconds, both when the level is picked from the level screen and when the game is replayed. Second, opening and then closing the info description before the game starts, or while it is paused, can reveal the board. This lets the player study the numbers while the clock is stopped. The board should stay hidden until play actually runs.

Level 15 maps to a seven-by-seven board with fromMillis set to 750000L. This value appears in two places: the switch in ShulteTableLevelActivity that builds the intent, and the matching switch in ShulteTableActivity that is probably used when the game is replayed. The extra zero is the whole bug. I'll write 75_000L in both places so the level screen and the replay path agree. I'll use the underscore form so the magnitude is obvious at a glance. Fixing only one switch would leave replay disagreeing with the first launch.

For the info button, the else branch calls closeMainDescription(). From the symptom, closing the description probably makes the board visible again no matter what state the game is in. Rather than change closeMainDescription itself, which the running-game path may rely on, I'll re-hide shulteTableTableLayout in that branch when currentState is "INITIALIZED" or "PAUSED". In those states the timer is stopped, so the board must not be readable. While the game is running, the current behaviour should stay.

The tests should pin down both fixes. For level 15, set the saved level to 15, click the level-15 button, and check that the intent carries dimension 7 and time 75_000. Then start the game, advance 75 seconds, and expect "Game over". Pressing the state button after that should launch a new game that still carries 75_000. For the pause case, toggle info twice while paused and assert the board is still INVISIBLE. Do the same in the existing pre-start info test. Separately, I'm adding an onDestroy that removes mRunnable from mHandler and releases mp. Otherwise the tick would keep firing and could end the game after the screen has closed.